Phone-state triggers, such as the radio generation or 5G changes, never fire. The phone state source is built from the app context alone, so it has no link to telephony callbacks. It should follow the telephony state of the served subscription, so that tasks started by these triggers actually run.

Right now the service locator builds `phoneStateDataSource` from `appContext` with the kind set to `StateDataSource.PHONE`. That context constructor only records the kind and the context, so the source can only react to events the state receiver delivers. The phone state (radio generation, 5G) lives in telephony callbacks, not broadcasts, so nothing ever feeds this source. `StateDataSource` can now take a `TelephonyStateProvider` together with an explicit kind, and in `feed` any source whose `source` is a provider listens on that provider. The fix is to build the phone source from `jobFactory().createDefaultTelephonyStateProvider()` and pass `PHONE`. I am not going to add a separate phone-only class, because the cell source already uses the provider path.

I still need to check that asking `jobFactory()` from inside a `single` block causes no cycle, and that the default provider serves the intended subscription. A test should confirm that a service-state callback with a changed generation fires the matching phone trigger. It should also confirm that turning monitoring off detaches the listener.